The MV DIY test environment does not cover the logged-out case. Starting MV DIY without a login should open the Kuyin login screen first, but the test setup does not wire up the user module, so tests cannot check that flow.

MvTestEnv sets things up in a fixed order. It initialises Fresco, the audio player and VideoEditorConfig. It then registers only the MV DIY module through MvDiyRouter, logs out through UserManager and resets MvDiyState. Nothing registers the user module's routes. When startMvDiy runs with no user, the redirect to login probably goes through ComponentRouter. With no user module registered, that redirect probably has nowhere to go, so no KuyinLoginActivity gets started.

I will call UserRouterRegistrar's registerUserModule in the setup, before MvDiyRouter is registered. The MV DIY module may look up user callbacks when it registers. Faking the login screen inside the test would skip the real routing path, so I am not doing that. In MvDiyStartTest, the test should check that the next started activity after startMvDiy, while logged out, is KuyinLoginActivity. Only after that does it log in and check the permission and editor flow.